When the storage service refuses an image upload, for example because it no longer knows the upload token after a restart, the feedback page (and the article page too) does not report the failure properly. It should show "图片上传失败" and keep the page open, so the user's text and picked images are not lost and they can retry.

The feedback test already covers the good path. The user picks a screenshot, types "页面显示不全" and taps the title bar's right text. Then the stored row carries the content, and the image matches what was uploaded. What it doesn't cover is a refused upload. When the backend's uploadTokens table is emptied, as after a restart, the upload should fail. Today that failure is probably swallowed or treated as success, so the screen may close or say nothing. The fix belongs in the submit path, probably shared between FeedBackActivity and AddArticleActivity. It needs to detect the refused upload, toast "图片上传失败", and skip both the save and the finish. I'd rather not retry silently or drop the image and submit text only. Either would hide the failure from the user.

The test extends the existing one. It clears uploadTokens, opens a fresh FeedBackActivity and waits for the first picker cell. It sleeps 900 ms because the picker ignores a second open within 800 ms. Then it picks an image, types, submits, waits for the toast and asserts that isFinishing() is false. The article screen gets the same check.